The UserSessionsDao interface has misleading parameter names. Almost every method calls its first argument "from" and the later ones "to", "device", "time" or "session", even when they hold a user id, an email, a start date, an end date or a record id. Anyone reading or implementing the interface has to guess what each argument means, and the names differ between overloads that mean the same thing. Rename the parameters so each one says what it holds and the naming is the same across overloads. No behaviour or signature types should change.

The interface declares many overloads for reading, adding, deleting and copying user sessions and active user sessions. Their parameter names do not match what the arguments are. getSessionEntities(String from, String to, String device) reads like a range plus a device. But the Date overload beside it is (String from, Date start, Date end), so the three String arguments are most likely a user, a start date and an end date. The delete overloads are worse. One is (String from, String to, String device) and its twin is (String to, Date session, String device), so the same position has different names in each. getByEmail mixes "from" and "fromEmail". addActive and deleteActive say "activeSessionEntity" where add and delete say "session".

This probably happened because the names were copied from another signature and never changed to fit. Java ignores interface parameter names when compiling callers, so nothing caught it. The cost lands on people reading the API and on implementers whose IDEs generate method stubs from these names.

My plan is to read each overload by its types and where it sits in its family, then pick one name per role and use it everywhere. For the lookup families (getSessionEntities, get, getActiveSessionEntities, getActive) the first argument is the user, so I'll call it userId. For getByEmail and getActiveByEmail it is email. A lone second argument, String or Date, becomes startDate, which pairs with the three-argument startDate/endDate overloads. The single-entity getters getSessionEntity and getActiveSessionEntity take one point in time, so their second argument becomes date. For delete, deleteActive and copyToActive, the three-part key becomes an identifier, a date and recId. The delete methods take the entity's key, so the first argument there is id. copyToActive and copyAllToActive work on a user, so theirs is userId. The entity arguments of add, delete, addActive, deleteActive and copyToActive all become session.

I considered a deeper refactor, such as merging the String and Date overloads or adding a typed key object. That would change behaviour and break every caller. The names are the only thing wrong here, so I'll keep all types, method names, overload sets and return types exactly as they are. I could also have named the lone second argument "date" everywhere. But the three-argument overloads already have a start and an end, so calling the two-argument version's date startDate says it is the lower bound of the same query. I'm inferring that, so I want to confirm it against the implementations.

The key edge case is whether my reading of each position is right. If an implementation treats the second String in getSessionEntity as something other than a date, the new name would mislead as much as the old one. So before settling the names I need to check the implementing class or classes. I'm also not sure whether the first argument of delete is a user id or a session id, which is why I'm leaning toward the neutral name id. Implementations keep their own parameter names. I should probably rename them to match so the interface and its code agree, though that is optional for compiling.

No caller has to change, because renaming parameters breaks neither source nor binary compatibility. Tests should confirm that behaviour is unchanged. That means existing DAO tests still pass and, where they exist, they show the assumed mapping: the second String of the two-argument lookups acts as a start date, the three-argument form filters by start and end date, and delete removes the record matching the id, date and recId triple.